Several methods across the codebase assign a result to a local variable only to return it on the next line, as getWebCodes and getQRCodes do in DevicesActivity. This adds noise and trips static-analysis warnings. The goal is to return these values directly while behavior stays exactly the same.

In DevicesActivity, getWebCodes and getQRCodes each build a prefix string, call getCodes(scanResult, prefix), store the resulting map in codesMap, and return it immediately. The temporary holds nothing the call expression doesn't already say, so I'll return the getCodes result directly. The prefixes, the comment explaining that the QR prefix is a substring of the web prefix, and getCodes itself stay untouched. The same pattern shows up elsewhere: the IP extraction in WifiUtil and the int2Str conversion in AdvCompressCrypt get the same treatment, and probably a few other files too.

I'm keeping this purely mechanical. I won't merge the two prefix methods or inline the prefix locals, since those read as documentation. Nothing here changes evaluation order or exception behavior, because the call still happens once before return. Any existing test of getWebCodes and getQRCodes on sample scan strings should pass unchanged, which is what should pin this down.